The home screen's one-field search view is out of step with the app's shared configuration, connectivity and HCI helper APIs, which other screens are also being moved onto. It should read its instant-search setting from the main app configuration and build its online search request the way the rest of the app does, so the module keeps working and behaves like other screens.

Today the view reads the HOME_MODULE_ONE_FIELD_SEARCH_INSTANT_SEARCH flag from AppConfig.instance3. It gates online search on AppUtils.isOnline. It builds OneFieldSearchRequest from AppUtils.getServerUrl, the language key string, and HciHelper.getHciVersion, getHciExtension and getHciClient. Related classes such as JourneyDetailsFragment are moving from instance3 to AppConfig.instance, so this view has to follow. Otherwise it depends on accessors the rest of the app no longer uses. I'll point the flag lookup at AppConfig.instance with the same key and default of true. Connectivity goes through AppUtils.isNetworkConnected. The request is built from AppUtils.getHciVersion, the language key, and HciHelper.createAuthConfig, createConfigOptions and createClientConfig(context).

The argument order matters more than the names. The first and third constructor arguments change in meaning, not just in source. The request constructor probably now expects a version first and an auth config third, and I need to check its signature rather than assume the slots line up. The rest of the gating stays as it is: online search is on, the app is not offline-only, and the device is connected or no connection is required. The fallback to empty results with a toast also stays. Tests should pin down four things: the instant-search default of true, hiding the search button when instant search is on, the gating when offline with and without requiresConnection, and that the request carries the expected version and client config.